The personal-zone jobs test checks that the wish list can be cleared, but it never checks that saving a coupon from the home screen's pager adds it to the wish list. We need that case covered end to end. The test should find the "Today's special" coupon page and tap its heart. It should then confirm that the server received the save and that the personal zone lists "2 for 1 coffee".

The test already waits for the second setWishList call, checks that its status is "0", and checks that no wishes remain. I'm extending it so that, from the home screen, it reaches the coupon's page in the R.id.pager ViewPager and taps that page's R.id.heartButton. It then waits for a third setWishList call and checks that the zone's texts include "2 for 1 coffee". The tricky part is knowing which child of the pager is the visible page. A ViewPager keeps neighbouring pages as children, and child order doesn't follow getCurrentItem. Searching all children for the text would be unreliable, because a neighbour could match while off screen and the tap would land on the wrong page.

So I'm adding a helper, shownPage. It lets the pager settle briefly, then returns the child whose window x-position is at least 0 and less than the pager's width. It returns null if no child qualifies. I step the pager forward without animation, at most three times, until the shown page has "Today's special". This copes with the coupon being a page or two along. If the page is never found, the loop stops after three steps and the tap goes to the heart of whatever page is then shown. The wait for the third setWishList call reuses the existing 20 limit.